The dispatch runnable that routes UI work for alerts, Wi-Fi provisioning, contractor migration and network changes no longer fits the classes it calls. Many of the types, fields and methods it relies on have been renamed or moved, so it fails to build. The WLD3 Wi-Fi connect handler also reacts to the wrong provisioning events. Every branch should again drive the current API. Dismissing an alert should tell the status callback which alert it concerns. The WLD3 flow should move on after provisioning succeeds and show the registration error dialog when it fails.

Right now this runnable switches on `kind` and casts `target` and `payload` to whatever each branch needs. Several of those calls point at names that have changed. The history adapter branch reads `mTitle`, `mPlayIcon` and `mArrowRight`, which are now plain `title`, `playIcon` and `arrowRight`. The alert branch reads `alertId` where the alert model now exposes `id`. The branch also builds its dismiss request from `AlertStatusUpdate` and `AlertStatusRequest` and passes a `DeleteAlertsCallback`. The Wi-Fi branches call `sendConnectionModeSelection` and `resetViewLogicCallbacks`. The network receiver forwards to `onNetworkChanged`. I need to point every one of these at the current API and keep each branch's behaviour as its comments describe it.

For the moved types I'll import them under aliases where that helps. `BleSessionState` comes in as `CaspianSetupFlags` and `SetupState` from the device setup package comes in as `DeviceResources`. The bodies can keep their local names, and I only touch the members that really changed: `isScanning` becomes `loading`, while `setupComplete` stays as it is. Renaming every use site would be a bigger edit with no change in behaviour. The dismiss path now uses `NotificationPayload(1, action, alertId)` wrapped in `NotificationHolder`. The callback becomes a `DrEventStateUpdater`. That updater probably needs to know which alert it is updating, so I set its `alertId` before the request goes out. The old callback had no such field. The row still comes off the adapter right after the request is sent, without waiting for the callback.

The contractor branch reads its preference through `getBooleanOrDefault` with the same key and the same `false` default. When the preference is true it calls `showContractorModeDialog`, which is the readable name for what was `X3`. Otherwise it starts `MigrationSolnetroProAppActivity` with a plain `startActivity`. It no longer goes through the `migrationLauncher`, so no result comes back from that activity. I should check that nothing relied on one. The error dialog task type is now `DialogRunnable`, which takes the same five arguments.

The WLD3 handler is where behaviour actually shifts. Today it treats `DIY_REGISTER_REQUEST_FAILED` as a reason to reset and go to the next step, and it shows the registration error on `DIY_ON_BOARD_FAILED`. With the current event set, the next step should follow `PROVISIONING_SUCCESS`, and the dialog should follow `PROVISIONING_FAILURE`, with `detachViewLogic` taking over from the old reset in both. The ordering caveat still holds, and I'll reword its comment. `runOnUiThread` runs the dialog at once when already on the UI thread. Otherwise it queues the dialog, and `detachViewLogic` runs before the dialog appears.

There is one compile edge in the Caspian provisioning branch. The `when` over `ProvisionResultCode` only handles the home Wi-Fi authentication failure. Though it is used as a statement there, it probably now needs an explicit `else`. I'll add an empty one and note that `NETWORK_FAILURE` keeps the generic text. The alert lookup's `index >= 0` guard and the `alert!!` throw stay as they are. Other callers of the renamed members in neighbouring files are being updated alongside this one.

Tests should pin down five things. Dismissing an alert sends a single dismiss status update that carries that alert's id, and the callback holds the same id. The contractor preference shows the dialog when true and launches the migration activity otherwise. The WLD3 handler navigates on provisioning success, and on failure it posts the error dialog and detaches the view logic. The manual Wi-Fi event shows the check dialog. The network receiver hands its string straight to `onChanged`.